The fullscreen image and HTML scenes import the shared design helpers closeButton, ctaButton and storeOverlay under capitalised aliases (CloseButton, CtaButton, StoreOverlay). That makes them look like ordinary composables at the call site, even though each call builds something that is then invoked with a trailing (). It also hides the real names when someone searches for where the helpers are used. Please drop the aliases so both screens call these helpers by their own names. Behaviour and layout must stay exactly as they are.

Today ImageScreen imports closeButton, ctaButton and storeOverlay from the common design compose package and renames them with capitalised aliases. The call sites read like normal composables. For ctaButton, the result of the call is invoked again with (), so the capitalised name hides that the helper returns something that is then called. HtmlScreen uses the same three aliases in the same way. SecondaryButton is imported under its own name in both files, so the aliasing is inconsistent even within one import block.

The fix is to remove the as clauses and rename the call sites to the lowercase names. I prefer this over renaming the helpers themselves to PascalCase. The lowercase name probably signals that these are builders rather than composables, and renaming the declarations would ripple into every other caller, which I'd need to check. Both screens change together so they stay consistent. I still need to look for other files that import these helpers under the same aliases.

The arguments stay the same: config and onClick for ctaButton; ctaConfig, visible and onCtaClick for storeOverlay; config, onClick and onOutsideClick for closeButton. The visibility conditions and the ordering that keeps closeButton declared last, and so drawn on top, also stay. Inside ImageScreen and HtmlScreen the local val promotedApp doesn't clash with the new names, but I need to make sure no local like ctaButton shadows the imported function. ad.ctaButton is a property access on ad, so it is fine. This is a pure rename, so the existing screen tests should pass unchanged. Any test worth pinning down is that the close button still renders above the content and still routes Close and Cta click-throughs correctly.